The exercise list fragment no longer builds. It calls helpers named x(), F() and Z() in places where it needs the hosting activity, a context and resources, and none of these resolve to anything clear. It also depends on its own ExerciseAdapter2 and on SubsActivity constants KEY_A, KEY_B, KEY_C and KEY_G, which the sibling exercise screens no longer use. The screen should compile again with the same behaviour as before: 27 fixed exercises in one column, a tap stores the item in "spWords" and opens WordActivity, and the interstitial is shown only when no subscription flag is set.

Today ExerciseListFragment builds a one-column GridLayoutManager over a list of ExerciseItem and attaches an ExerciseAdapter2, with the fragment as its click listener. Several calls reach the hosting activity, the context and the resources through x(), F() and Z(). These include the "MyPrf2023_1" and "spWords" preferences, MobileAds.initialize, the InterstitialAd.load call with R.string.interstitial_ad_unit_id, and the Intent to WordActivity. It is unclear what those three helpers are meant to be. Nothing in the fragment defines them, so they are the main reason the class will not compile. Each use maps cleanly onto a standard Fragment accessor: x() to getActivity(), F() to getContext(), and Z() to getResources().

The second problem is the dependencies. The Month5, Month6 and Module6 fragments are moving off their per-screen adapters onto the shared app.routine3.RoutineAdapter and implementing RoutineAdapter.OnItemClickListener. This screen should follow the same pattern. I could keep ExerciseAdapter2 alive just for this fragment. But the other screens are converging on one adapter that takes a context and a list of ExerciseItem. Keeping a private adapter here would leave one more class to maintain for identical row behaviour. So I construct RoutineAdapter with getContext() and the exercises list, and register the fragment through setOnItemClickListener instead of setClickListener.

The subscription check needs the same alignment. The sibling fragments now read SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment still names KEY_A, KEY_B, KEY_C and KEY_G. I switch to the shared names and keep the expression unchanged: isOptionSet for the first three, isFlagSet for the last, all negated and joined with &&. The ad logic stays exactly as it is. If all four flags read false and interstitialAd is non-null, the ad is shown on the activity. The load callback still sets the field to null on failure, and a tap before loading finishes still shows nothing.

There are a few edge cases. getActivity() returns null once the fragment is detached. showInterstitialIfNeeded runs in the click handler right after startActivity, while the fragment is still attached, so that is fine in practice. The same holds for the preference reads in onCreateView and the click path. getContext() is non-null during onCreateView, which covers the initialize, load, adapter and layout manager calls. The exercises list is still created before the adapter and before loadExercises fills it, so the NullPointerException the comment warns about cannot occur.

Other things still need a look. The click callback's method name and signature must match RoutineAdapter.OnItemClickListener, not the old ExerciseClickListener, so the existing override in this file needs checking against the interface. RoutineAdapter also has to accept a Context and a List<ExerciseItem> and expose setOnItemClickListener. Its row layout should look acceptable for these 27 items. The ExerciseAdapter2 import goes away. Whether that class is deleted elsewhere depends on whether any other screen still uses it.

For testing, the first bar is that the module compiles with no remaining references to the unclear helpers, the old adapter or the old key names. After that, an instrumented test should show that the RecyclerView holds 27 rows in one column. Tapping a row should write that item's fields to "spWords" and launch WordActivity. No interstitial should appear when interstitialAd is null, and one should appear when it is loaded and none of the four flags is set.